The outbound record queue used by the PC pairing session no longer fits the code around it. The session and the sender thread expect it to take a microsecond clock, a "frames were dropped" callback and an error callback as plain functions. They also expect its queues, writer, counters and bitrate controller under names and collection types it does not have. I want the queue to match what the session and the sender loop use. Records enqueued right after the session is built, before the sender thread is started, must not be lost or blocked.

Today OutboundQueue is built from a FrameWriter stored as config, plus a StreamSocket, a Sink and a Callback listener. It keeps its pending records in four RingBuffers: queued, priority, flushQueue and pool. Its other fields are closed, notEmpty, pendingBytes, pendingFrames, session and a set of last*Nanos timestamps. The sender loop in DispatchTask reads different names: urgentQueue and normalQueue, which it drains with removeFirstOrNull. It writes through queue.writer.writeRecord, reports failures through queue.errorHandler.invoke, and trims queue.recentPackets through size(). PcSession now passes a Function0<Long> clock, a Function0<Unit> handler and a lambda that calls shutdown(error, false). Nothing on the queue's side accepts any of these.

The cause is a mismatch of names and types, not a flaw in the queueing logic. obtainBuffer, awaitDrain, enqueue and the reset routine already do what they should. They just reach into the wrong fields. I keep their logic and change the names and types underneath. The FrameWriter becomes writer, and closed becomes sending. notEmpty becomes available. The four buffers become normalQueue, urgentQueue, bulkQueue and recentPackets, held as kotlin.collections.ArrayDeque, because the sender loop calls ArrayDeque methods on them. The callbacks become Function0<Unit> sink and Function1<Throwable, Unit> errorHandler. The socket slot becomes a Function0<Long> clock. session becomes bitrateController. The timing and counting fields become bytesSent, bulkSentCount, lastBytesSent, droppedFrames and lastRateTime.

The code suggests another route: keep RingBuffer and the old callback interfaces, and wrap or adapt at the call sites. I reject it. PcSession already builds the queue with Kotlin function types, and DispatchTask already calls ArrayDeque methods. Adapters would add a second vocabulary for the same object and hide which side owns which concept.

One behaviour matters beyond the renames. running now starts as true in the constructor. PcSession builds the queue before the reader and sender threads start, so records can be enqueued early. With running false, awaitDrain's loop condition fails at once and it returns without waiting. The sender loop probably treats a false running as "stop", which I still need to check. Opening the queue at construction lets early records wait until the thread runs. I also add a started flag and a startTime read from the clock, to be set when DispatchTask 12 launches the sender. The flag and timestamp themselves are set in DispatchTask, which I still need to look at. The rest stays as it is: maxBuffers of 6, the far-past lastFlushNanos, the 4096-byte minimum and 1.5× growth in obtainBuffer, and the reset that moves bulkQueue into the pool and trims it to 24 while leaving normalQueue and urgentQueue alone.

Everything else that touches the old field names has to follow: DispatchTask's sender and reader branches, PcSession, and probably the stream engine and bitrate code. Those may still read pendingBytes, lastSendNanos or session, and each one needs a look. The constructor's int parameter is still stored as state. PcSession passes largeQueue ? 150 : 100 into it, so I should check what the sender loop expects from that value.

A test should build the queue with a fake clock and a recording writer. It should enqueue a record before the sender thread starts, then start the thread and confirm the record reaches writeRecord with the type byte prepended. It should check that awaitDrain returns within its deadline whether or not the queue drains. It should make the writer throw and confirm errorHandler receives that throwable. Finally, it should confirm that reset moves bulk buffers into recentPackets, keeps at most 24 of them, and leaves normal and urgent entries in place.